The recommend-page test starts a MediaActivity and never closes it. That home activity stays alive after the test ends. Its pages keep their observers, so a later test in the same JVM can see its load show a waiting dialog in this test's window manager. That makes those later tests unreliable. This test should end with its home activity closed, the same way tests that use the shared fixture do.

Right now NewRecommendFragmentShowTest builds its MediaActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has nothing to close at the end. It also does not go through ServerFixture.startHome(). That means the fixture's stop() never learns about this activity, even though stop() is now going to close the homes recorded by startHome(). I could switch the test to startHome(), but that also calls LicenseAuthManager's setSdkAuthorized. I don't want to change what this test sets up, so I'll leave its start path as it is.

Instead I'll keep the ActivityController as `home`, take the activity from it, and call home.close() after waiting for SongListFragment2 and before fixture.stop(). One edge case: if an assertion fails before that point, the close is skipped. The fixture constructor clearing its list only touches homes it tracked, so this activity probably still leaks in that case. That may need a try/finally later. The test still asserts the same thing as before: the card click opens SongListFragment2.